Panel heights and catalyst page sizes are written as bare numbers in many places: 171 for factory panels, 194 for the catalyst identifier assembler, and 16 catalysts per page. These copies can drift apart. If one layout changes and a single container or screen is missed, slots end up misaligned or catalyst buttons pick the wrong index. Each value should be defined once and shared by every container and screen.

In the imbuement factory container, getInventoryYOffset passes a hard-coded 171 to MachinePanelLayout.inventoryY. The catalyst button handler turns button ids 300..315 into a library index using catalystPage() * 16 + pageSlot, and it also checks pageSlot < 16 before comparing against catalystVisibleSlotCount. The same literals appear in the extra imbuement factory container and in the spirit factory screens. If the panel height or the page size changes in one place only, the container's inventory offset and the screen's imageHeight fall out of step. I'm naming the factory height in MachinePanelLayout next to inventoryY, and taking the page size from CatalystLibraryStorage, since the library pages live there. That way the paging math and the storage layout agree by construction.

The button id base of 300 stays as it is. It is a protocol value between screen and container, not a layout value. If PAGE_SIZE ever goes above 16, though, ids past 315 would need a look, so I should probably check that nothing else uses 300..399. The visible-count bound still rejects buttons on a partial last page. A test should check that page 2 with button 305 selects index 37. It should also check that indexes at or past the visible count are ignored and that the inventory Y offset doesn't change.